The module no longer compiles: each plain two-argument helper, addToComposite and onUnsupported, has the same JVM signature as the extension function of the same name, and Kotlin reports a platform declaration clash. Both forms should keep working from Kotlin under their current names.

An extension like Observable<T>.addToComposite(compositeDisposable) compiles to a static method that takes the receiver as its first parameter. The plain helper addToComposite(observable, compositeDisposable) compiles to exactly the same static method, so the two collide. The same holds for onUnsupported(primary, fallback) and the Observable<T>.onUnsupported(fallback) extension. This is the same kind of clash as the presenters' hand-written setView next to the setter of `override var view`, which the presenters resolve by dropping setView.

I could delete the helpers or rename them in Kotlin, but either breaks Kotlin callers that use the two-argument form, and I would need to check every one. Giving the helpers a different JVM name only ends the clash and keeps every Kotlin call site the same. Java callers of those helpers, if there are any, would need the new JVM names, so that still needs a look. A test should confirm that the module builds and that both call forms behave the same.